Several gameplay modules misbehave next to real servers and other plug-ins. Primed TNT from a chain blast appears at the explosion's centre instead of where each TNT block sat. Auto-ignite still primes TNT when a protection plug-in has cancelled the placing. Right-clicking with a fire charge can use up more than one charge: once per hand when something is held in the off hand, and again when a block is clicked and the server lights a fire as well. The void kill also needs to respect protection that cancels damage. Each click should throw exactly one fireball, and other plug-ins' protection should be honoured.

In TNTModule the explosion handler walks the blast's block list. For each TNT block it sets the block to air, spawns TNTPrimed at e.getLocation() and removes the block from the list. That location is the explosion's origin, so chained TNT piles up at the blast centre. The fix is to spawn at block.getLocation().add(0.5, 0, 0.5), the same centring that auto-ignite already uses for placed TNT. The existing test "explode 5 64 0" with TNT placed at 6 64 0 then has to expect "spawned PRIMED_TNT at world 6.5 64.0 0.5" instead of 5.5.

The auto-ignite branch of the place handler checks only that the block is TNT. A listener at LOWEST priority that cancels BlockPlaceEvent runs before it, but the module still turns the block into air and primes it, which gets around the protection. I will add a check for !e.isCancelled(). I prefer this to ignoreCancelled on the annotation because the same handler does other work before that branch, and only the ignite step should be skipped. To test it, I register a Protection listener in ModulesTest that cancels every BlockPlaceEvent at LOWEST priority and every EntityDamageEvent. I then assert that "place Steve TNT 5 64 0" no longer prints "spawned". The test becomes tntLeavesBlocksWhenTurnedOffOrProtected.

FireChargeModule reacts to any right click while the main hand holds a FIRE_CHARGE. Bukkit fires PlayerInteractEvent once per hand. With a shield in the off hand, the off-hand event still sees a fire charge in the main hand, so a second charge is consumed. Requiring event.getHand() == EquipmentSlot.HAND limits it to one throw per click. On RIGHT_CLICK_BLOCK the server also uses the charge itself to light the clicked block, so I cancel the event. The module's own consume-and-throw then stays the only effect. The test gives three charges, puts a SHIELD in the off hand and uses once, which must leave "hand FIRE_CHARGE x2,". It then clicks the block at 0 63 3, which must leave a single FIRE_CHARGE. After that, the existing steps still end with AIR and no further FIREBALL.

The void test currently checks that Steve dies when moved to 0 0 0 and that the message "[Alex] Steve fell out of the world" is shown. With Protection registered, moving Alex to 0 -1 0 should not produce "died". That is probably a change in whichever module handles the void: it should send its kill as a damage event that can be cancelled, or at least check for one. That module still needs a look to confirm how it kills today.

Other files change alongside this. MilestoneModule adds one to PLAYER_KILLS because the server counts the kill only after the death event. The CommandsTest updates cover nicknames, a tick count of 2400 for two minutes played, and permission checks on /reports clear. None of these touch ModulesTest beyond running under the same harness. One thing to keep in mind is that listeners registered with Main.instance must not leak between tests. I expect StandIn.restore() in the @After to reset the plugin manager, but I should check that.